The app's shared helper class lives in the androidx.lifecycle package under a one-letter name, and its methods are called T, N, I, M, z, Z, a0, c and S. That reads like a library class and hides what each call does. Give the class and its methods clear, descriptive names in the app's own package.

DrawableState rebuilds children from their constant states. On API 23 and up it calls s.T(drawable, layoutDirection) before mutate() and setCallback(). s.T only forwards to Drawable.setLayoutDirection, but the name tells a reader nothing. Importing androidx.lifecycle.s also suggests a dependency on the lifecycle library that does not exist. The same class is the base of the transition runners and holds the settings-screen helpers. Renaming only the static method would leave it half done. So I move the class to the app package and name it after its jobs: start, stop, canReverse and reverse for the transition base, and setLayoutDirection, pauseHomeGuard, startInNewTask, openSystemSettings and isHomeGuardEnabled for the statics.

Every caller has to follow: AnimatableRunner and FrameAnimationRunner extend it and override its methods, and SettingsActionListener calls its statics. The method bodies stay the same and so does the SDK 23 guard in DrawableState, so behaviour does not change. The runner tests should call start, stop and reverse and still see the same animator and index results. I still need to search for any other caller of the old names.